The registration failure screen relies on a runtime helper class whose methods have single-letter names (Intrinsics.f, .c, .a, .l, .e, and Reflection.a). Nobody can tell at a glance which call checks a parameter, which compares strings and which reports a binding that is not yet set. Other screens in the app are moving to the standard Kotlin runtime helpers. This one should do the same, so it reads like its neighbours and is easier to maintain. How the screen looks and behaves, including its failure messages, must not change.

Today RegistrationResultFailFragment imports Intrinsics, Reflection and ViewFinder from a runtime package. In onCreateView it calls Intrinsics.f on the inflater and Intrinsics.c on the register result it reads from RegisterMainViewModel.registerResultView. It uses Intrinsics.a to compare registerData.type against the EzmUtils.InventoryType tags. Before every binding access it calls Intrinsics.l("binding") when binding is null, and it finishes with Intrinsics.e(root2, "binding.root"). The constructor builds the view model lazily through ViewFinder.createViewModelLazy, passing Reflection.a(RegisterMainViewModel.class). None of these names says what the call does. You have to work out from the arguments that .a compares two values and .l raises the "not initialized" error.

The fix is to use the standard kotlin.jvm.internal.Intrinsics and Reflection, whose names say what they do. My mapping: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. Reflection.a becomes Reflection.getOrCreateKotlinClass. ViewFinder stays, with the same createViewModelLazy call, but I import it from util. The other files changing alongside this one make the same swaps: the success fragment and the network list activity already move to kotlin.jvm.internal. Following them keeps the registration screens consistent.

I could write a small local wrapper with readable names, or inline plain null checks and String.equals. I won't. A wrapper adds a third vocabulary next to the two already in use. Inlining would change how failures surface, for example a plain NPE instead of the named-parameter message, and the areEqual calls would lose their null-tolerance. Swapping in the standard helpers one for one keeps every call site shaped the same. The string arguments "inflater", "binding" and "binding.root" stay as they are, so any failure text should still name the same thing.

Behaviour needs care in a few spots. registerData.type may be null, and the comparisons against the Switch, AP and Gateway tags must stay null-tolerant. areEqual handles that, and a null type still falls through to R.string.FitController in the type text and keeps the gateway icon. The checkNotNull on the view model value must still fire when the result was not stored before the screen opens. Each binding guard keeps its trailing "throw null" after throwUninitializedPropertyAccessException, so the Java control flow still compiles as a definite exit. The errorCode == 97 rule for fourthView and the showDetails toggle for infoLayout are untouched.

Other things to check. ViewFinder has to actually exist in util with the same createViewModelLazy signature, or the constructor will not compile. I also want to confirm that kotlin.jvm.internal is on the classpath for this module, which the sibling files suggest. Once every screen has moved, the old runtime classes are probably unused; I should look for remaining callers before deciding whether they can go.

A test should inflate the fragment with a RegisterData stored in the shared RegisterMainViewModel and pin down a few things: the icon for a Switch type in the wrong-device case, the title string, the error text, fourthView visible only for code 97, and the type text for each tag plus a null type. A second test should open the screen with no register result stored and assert it still fails at that check rather than later.